The add-money screen no longer builds against the rest of the payment code. The presenter, the bank data source, the host listener, the option model and the JSON helper it relies on have all moved to new names and members, and this fragment still reaches for the old ones. The screen needs to compile again and behave as before:

- Bank load requests go out with the same text format, msisdn and token.
- Suggested amounts are still read from stored configuration.
- Picking an option fills the amount field.
- Error and "perform another load" messages still reach the host.

Today the fragment builds a bank request string and sends it by reaching into `addMoneyPresenter.repository`. It casts that object to `SessionData` for the msisdn and token, and to `AddMoneyDataSource` to call `sendBankRequest`. There are two request forms. When an OTP applies, the string is "BANK " followed by bankId, amount, refId, otp and bankName. Otherwise it is "BANK " with bankId, amount and bankName. On first creation it also reads "addMoneyDenosBanking" from shared preferences, parses it with a Gson call named `c`, and pulls the presenter back out through `dataSource.callback`. Messages go to the host through `hostListener.showErrorDialog` and `showSuccessDialog`.

Those members are gone. The presenter now exposes its collaborator as `delegate`, typed as `Cacheable.CacheableCallback`. The sending side is `BankRequestSender` with `postRequest`, and its back-reference to the presenter is `api`. The host is reached through `listener`, whose methods are `showStatus` and `showDialogMessage`. The other presenters in this batch make the same move to `listener.showInfo` and `listener.showDialogMessage`. The option model exposes `value` directly instead of `getValue()`, and the Gson instance is used through its normal `fromJson`.

I want the smallest adaptation that keeps behaviour identical, so I keep the existing cast-based access pattern rather than adding a proper method on the presenter. The fragment reaching into presenter internals is awkward, but changing that would touch `AddMoneyPresenter` and its wiring beyond this rename. The risk is runtime, not compile time. The object behind `delegate` must really implement both `SessionData` and `BankRequestSender`, or both branches throw a `ClassCastException`. The same applies to `api` being an `AddMoneyPresenter`. I still need to check that the concrete class behind `delegate` satisfies all three casts.

`showMessage` and `showInfo` currently carry `@Override`. After the change to the view contract they probably no longer override anything, so the annotation would break compilation. I drop it and keep both methods public. `showMessage` keeps passing the `try_again` string and `showAnotherLoadPrompt` keeps passing `perform_another_load_money`. Only the listener method names change. I also need to confirm that `showStatus` and `showDialogMessage` take the same two-string shape the old dialogs did.

The edge cases stay as they are. A `JsonSyntaxException` still leaves `denominations` null, and the suggestion list stays empty. A restored instance still skips refilling the list. The 500, 1000, 2000, 3000 and 5000 default only applies when nothing is stored under the key. Option selection still strips "Rs " and trims before `setText`, which fires the text watcher as typing would. The log lines keep their current content, including omitting the OTP in the first branch.

A test should pin down several things:

- The exact request strings for both branches.
- That `postRequest` receives the msisdn and token taken from the `SessionData` view of `delegate`.
- That the stored denomination JSON becomes the amount options, and a malformed value yields no options.
- That selecting "Rs 1000" puts "1000" into the amount field.
- That both message paths reach the listener with the right resource string.